The two effect packets in TMEffects, Sparkles and Healing, each repeat the same client-side handling boilerplate: queue work on the main thread, run it only on the client dist, then mark the packet handled. That duplication makes each new message noisier to add and easy to get slightly wrong. I want the registration code tidied so the handlers are one-liners that share that logic, with no change in behaviour for either packet.

Right now each registerMessage call for Sparkles and Healing carries its own handler lambda. Each lambda calls context.get().enqueueWork with a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) wrapper that invokes TMClient.sparkles(m) or TMClient.healing(m.at()), then calls context.get().setPacketHandled(true). The two bodies differ only in which TMClient method they call, so the shape is a clear candidate to factor out.

I'll add a private static helper that takes the NetworkEvent.Context and a Runnable. It enqueues the work through the same DistExecutor guard and marks the packet handled, and each handler shrinks to a call that unwraps the supplier with context.get() and passes the client action. That needs an import of NetworkEvent. I considered having the helper take the Supplier directly, but passing the plain Context reads better and keeps the supplier unwrapping at the call site. The handler lambdas still reference TMClient only inside a nested lambda. So the class-loading behaviour should match the old form: the TMClient call still lives in a synthetic lambda body that only runs on the client. I'd still like a quick check of a dedicated server launch to confirm nothing client-only gets resolved early.

The encoders, decoders and message IDs 0 and 1 remain as they are, so the wire format does not change. Behaviour is what needs pinning down. Receiving either packet on the client should still spawn the effect on the main thread and mark the packet handled. A server run should still register the channel without touching client classes.